The event list mapping no longer builds against the current movie and showtime models, which the reworked cinema repository and its helpers now rely on. It passes arguments by name, it lets a possibly null system type list through, and it hands over a plain list where the model probably wants an ArrayList. The event list should map its JSON into movie models again, with the same fallbacks for every field. Events on the listing screen depend on this path, so it has to compile and keep its current behaviour.

Today EventListContinuation maps each JSON item into a RendaBexMovieModel. It builds a RendaBexMovieInfoModel and a list of RendaBexShowTimeMovieModel entries using named arguments. Null strings fall back to "", runtime to 0 and genreList to an empty list. A missing showtime time becomes the current Date, salesOpenDate stays null when absent, and an EventModel is built only when eventJsonModel is present. systemTypes is the one field passed through with no fallback. The models probably now come from a layer that does not accept Kotlin named arguments or these exact parameter names. They likely also expect a non-null system type list and an ArrayList for showtimes, so the mapping fails to compile.

I can't just rename the named arguments, because the parameter names are exactly what no longer line up. So I pass everything positionally, in the order the constructors declare. I give systemTypes the same empty-list fallback as genreList, wrap the mapped showtimes in an ArrayList, and write the empty lists with explicit String type arguments so inference doesn't trip. The config sync task gets the same treatment for its list fallbacks. Positional arguments are easy to misorder, so I keep each value in the slot its named argument occupied before, including the third showtime slot, which is fed from theaterName. The comments about the sales date and the event can be dropped since the expressions say the same thing.

A test should pin the fallbacks. A null id, title, poster or rating gives "", a null runtime gives 0, and null genre or system type lists give empty lists. A missing time gives roughly now while a missing sales open date stays null. A missing event gives null, and a present one copies its title, description and cover URL. Showtime order should be kept.